The tree-builder code in app.livingroom relies on a builder type whose name, GSMBuilderShape0S0000000, says nothing about what it does. That makes the attribution-entry, viewer, album, story, privacy and event conversion code hard to read and maintain. All of these should use one builder type with a descriptive name. The conversion results, ids and behaviour must stay exactly as they are.

AttributionEntryFunction currently calls factory.newTreeBuilder with the type name from StringConstants entry 119, the class GSMBuilderShape0S0000000 and id -130634134. It casts the result to that class. It then calls getResult with the same id and reinterprets the result as GraphQLAttributionEntry. The unclear class name appears in the import, the local variable type, the cast and the class literal. All four have to move to a descriptive type, GraphServiceTreeBuilder, in the same package. Only the type changes. The ids, the type-name lookup and the Tree validity check stay as they are.

The old name is spread over many files, so a rename in one place would leave mixed types or broken imports. ViewerFunction, the toBuilder helpers in the Album, Viewer, GraphQLPrivacy and Story converters, and EventModel.createEventBuilder all need the same treatment. The public return type of createEventBuilder changes, so its callers still need a look. I also need to confirm that GraphServiceTreeBuilder supports getResult with the same signature. A test should pin down that each conversion still produces the same reinterpreted model for a valid Tree, with the ids unchanged.